Several WorkManager types and SQLite helpers are still imported from local or unclear packages instead of the androidx libraries they belong to. Point these imports at the real androidx packages so the code resolves against the actual Room, SQLite and WorkManager APIs and stays consistent across the database layer.

Right now this file imports BackoffPolicy, Constraints and OutOfQuotaPolicy from app.work, SQLiteConnection and SQLiteStatement from t6, and SQLiteStatementUtil from util. Those are the androidx.work, androidx.sqlite and androidx.room.util types, so I switch the imports to those packages. Data and g0_2 stay under app.work for now because I'm not sure where they map yet. The other file in the database layer gets the same WorkManager and SQLiteStatementUtil moves. Its SQLiteConnection, SQLiteStatement and SQLiteConnectionUtil still come from the sqlite and util packages, and I'm leaving those alone there for now.

This is an import-only change and no logic moves. The risk is that a member name or signature differs between the old package and androidx, such as an enum constant or a helper like getColumnIndexOrThrow. That would only surface at compile time, so a full build of the module is the real check. I still need to look at the other files that use the old app.work enums or t6 types so the whole module agrees on one set of types. Existing DAO and WorkSpec tests should pass unchanged.